The main screen's slide-down company picker relies on a sliding panel component whose API is unreadable. The class, its two listener interfaces and their methods have unclear names such as `RenleLin`, `b_2`, `c_2`, `s`, `e`, `f`, `a`, `c` and `j`. Nobody can tell from the main activity what opens the panel, what closes it, or which callback fires when. Please give the component, its listeners and its methods descriptive names so the code is maintainable. The screen must behave exactly as it does now.

Today the main activity finds the panel under `R.id.slide_layer`, stores it in `renleLin`, and registers itself as both the interact listener and the scroll listener. When the arrow checkbox changes, it calls `s(true)` if checked and `e(true)` if not. Going by that pairing, `s` opens the layer and `e` closes it, both animated. `f(int percent)` feeds `AlphaHelper.setBackgroundAlpha` on the transparent view, so it is the scroll-progress callback. `c()` unchecks `arrowCheckBox`, so it must fire once the layer has finished closing. That keeps the arrow in sync when the user dismisses the panel by dragging. `a`, `j`, `b`, `m` and `i` are empty here. I read them as open-started, opened, close-started, show-preview and preview-shown. I still need to check those against where the component actually invokes them before I trust the mapping.

I am renaming the component and its API directly rather than wrapping it in an adapter with readable names. A wrapper would leave the unclear names in place underneath and add a layer that does nothing. In the activity, the field becomes `slidingLayer` and the calls become `openLayer(true)` and `closeLayer(true)`. The callbacks become `onScroll`, `onOpen`, `onOpened`, `onClose`, `onClosed`, `onShowPreview` and `onPreviewShowed`. Because every method keeps `@Override`, any callback I name differently from the interface fails to compile. The main risk is a mismatch in meaning, for example swapping `onClose` and `onClosed`.

The component's package moves as part of this, and its styleable attribute indices get a readable holder. The layout XML probably references the view by its fully qualified class name, so that reference and any custom attributes need a look too. A test should pin down four behaviours. Checking the arrow opens the layer. Unchecking it closes the layer. Dragging the layer shut unchecks the arrow. Scrolling updates the transparent view's alpha.